In OBUManager, `cardCommand` and `loadCreditGetMac1` have parameters called `paramString1` to `paramString5` and `paramInt`. These names say nothing about what each argument means. In `loadCreditGetMac1` it is easy to swap arguments of the same type, such as the PIN, the processing type, the key index and the terminal number, and nothing catches it. Anyone reading or calling these methods has to trace how each argument is used to learn its role. The parameters should have names that describe them, and the doc comments should use those names. Behaviour and call sites must stay exactly the same.

`cardCommand` takes one string. It checks in this order: busy, empty, odd length, disconnected. It then frames the string as "01", followed by its byte length as two hex digits, followed by the string itself, and stores the result in `ObuBleConnector.pendingData`. That one string is the APDU. `loadCreditGetMac1` takes `date` and then six anonymous parameters. From how each one is used, `paramString1` is the card id, whose first four characters are dropped for `a_cid` and for the MAC input. `paramInt` is the load amount, written as eight hex digits. `paramString2` is the terminal number, appended at the end of the "805000" command. `paramString3` is the PIN that goes into the "00200000" verify command. `paramString4` follows "805000" as the processing type, and `paramString5` comes right after "0B" as the key index.

The code is hard to read only because of the names. The log line in `loadCreditGetMac1` already labels these values "cardi", "credit", "terminalNo", "procType" and "keyIndex", and the comment on the init command describes a 1-byte key index, a 4-byte amount and a 6-byte terminal number. The new names should follow those labels: `cardId`, `credit`, `terminalNo`, `pin`, `procType`, `keyIndex`, and `apdu` for `cardCommand`. Then the signature, the log and the command-building code all use the same words.

I will rename the parameters in place. I won't add a request object or reorder the arguments. Java callers do not depend on parameter names, so positions and types stay as they are and no caller has to change. A parameter object would make it harder to swap arguments, but every caller would need rewriting. I want this step to change nothing about behaviour.

Before renaming, I need to check that none of the new names collides with a local variable in these methods or hides a field of the class. The locals I can see are `status`, `str`, `str1` to `str6`, `localStringBuffer`, `i` and the exception variables, so none of those clash. I still need to confirm that OBUManager has no field called `credit`, `pin` or `cardId` that is read without `this.`, because a new parameter with the same name would silently shadow it. Every use of the old names has to be replaced, including the ones far down the method in the `a_cid`, `a_pt` and MAC-input code. Otherwise the method won't compile. The javadoc of `loadCreditGetMac1` names `paramString3` and `paramInt`, so it needs rewording to "the PIN pin" and "amount credit". The comment about a null command throwing NullPointerException from `isEmpty` still holds as written.

Nothing outside the file should need editing. Any external documentation or comments that quote the old parameter names probably deserve a quick search, but they don't affect the build.

Since behaviour must not change, tests should fix the current outputs. A 7-byte APDU passed to `cardCommand` gives a pending frame that starts with "0107". An odd-length APDU returns "指令长度不正确" and an empty one returns "指令内容为空". With PIN "123456", `loadCreditGetMac1` queues the verify command "0020000003123456" framed with "0108". The init command is "805000", then the processing type, then "0B", then the key index, then the amount as eight hex digits, then the terminal number. The result string has `a_cid` with the first four characters of the card id removed and `a_pt` equal to the amount. If those pass both before and after the rename, the refactor is safe.